The fragment host binding calls its boxed Boolean `settingsEnabled`, but it only controls whether view 4 is visible, the way a loading indicator works. Other bindings that share variable id 22 use inconsistent names. The variable should be called "loading" so layouts and callers describe what it actually does.

Right now FragmentActivityBinding declares a bindable `mSettingsEnabled` with a `setSettingsEnabled` setter. Its implementation safe-unboxes the value, treating null as false, and passes the result to `setBoolToVisible` on view 4 whenever dirty bit 0x2 or a full rebind is pending. Nothing in that path touches settings, so the name misleads. Variable id 22 is also routed to `setShowCells` and `setEnabled` in other bindings that drive a loading overlay. I'm renaming the field and abstract setter to `mLoading` (`loading` in DiaryOverviewsBaseBinding) and `setLoading` in every one of them.

The behavior has to stay identical: same dirty bit, null still counts as false, same visibility adapter. Only names and comments change. This is a rename and not a new variable alongside the old one, because keeping both would leave two names for the same id. Every caller of `setSettingsEnabled` and every layout expression that uses the old variable name probably needs updating too, and those still need checking. A test should confirm that setLoading(null) and setLoading(false) hide view 4 and that setLoading(true) shows it.